When the device search returns no Wi-Fi/device list, the Flutter call never gets an answer. A null list crashes the handler before anything replies, and an empty list returns silently, so the Dart side waits forever. Both search paths should instead complete the call with a null result, the same way the unhandled message cases already do, so callers can tell that nothing was found.

In both handlers, case 1 casts msg.obj to List<WlanInfo> and then starts an empty for loop over wlanInfos.size(). Only after that loop does it check for null or empty. So a null list throws a NullPointerException in the loop condition before the check is reached. An empty list passes the loop, hits the check and returns without calling result, which leaves the MethodChannel call pending. The fix is to move the null/empty guard above the loop and have it call result.success(null) before returning. That matches what the default case does, so "nothing found" looks the same to Dart as any other no-data reply.

I'm leaving the odd empty loop alone. Once the guard comes first, the loop is harmless, and removing it is a separate cleanup. One question is whether stopSearchDevices should also run on the empty path. The current code doesn't call it there, and I'm keeping that. Both copies of the handler need the same change. A test should send a message with what == 1 and obj set to null, then again with an empty list. It should assert that result.success(null) is called exactly once, with no exception and no call to convertWlanInfos2ResultList. A non-empty list should still go through to conversion.